A failed `DoubleResult` carries a code, a message and a data payload, but the type of that payload is not part of the result's type. Callers cannot say what failure data they expect. The failure payload's type should be stated in the result type itself, as the success value's type already is.

Today `DoubleResult` takes one type argument, for the success value. The `Fail` case is built from a `FlashErrorResponseX`'s code, message and data, and that data's type is not tracked. In this upload object, the batch pre-upload step declares its result as `DoubleResult<Any?>`. The single-file path holds `requestResult` as `DoubleResult<*>`, because that variable is assigned from more than one outcome. The plan is probably to give `DoubleResult` a second type argument for the failure payload. That definition lives in another file and still needs a look.

Every declaration then has to name both arguments. I am not typing the failure payload more narrowly at each site. Because `FlashErrorResponseX` data is loosely typed, `Any?` is the honest choice for now, and it leaves each site's behaviour as it is today. The batch result becomes `DoubleResult<Any?, Any?>`. `requestResult` becomes `DoubleResult<*, *>`, so it keeps accepting whatever the retry and intercept branches produce. The same update is needed across the data sources, fragments, the login helper and the image uploader, including their `toSingle` extensions and the `safeCall`, `retry` and `execute` helpers. A check should confirm that everything compiles, and that a `Fail` still delivers its code, message and data unchanged when mapped to a `SingleResult`.